When the requested size equals the source's size, ImageUtils.createScaledBitmap returns the source bitmap itself. Callers such as ThrottleControls and resize recycle the source afterwards, so the image they kept is already recycled. The method should always return a bitmap the caller owns.

Right now createScaledBitmap works out the target size with getScaledSize, clamps each side to at least 1, and returns whatever Bitmap.createScaledBitmap gives back. Android returns the same object when the size does not change. My understanding is that callers like ThrottleControls and the resize path recycle the source once they have the scaled copy. When the sizes match, they recycle the very bitmap they just received and later drawing fails. I still need to confirm that at each call site.

I could change every caller to check for identity before recycling. That is easy to miss in new code, so I'd rather make the helper keep the promise its callers already rely on. If the result is the same object as the source, I return bitmap.copy with the source's config, marked mutable. Otherwise the result is unchanged. The cost is one extra allocation only in the same-size case. A test should ask for the bitmap's own dimensions and assert the result is not the same object as the source, then recycle the source and check the result is still usable.